The chat input's "more actions" panel in ChatLayoutHelper builds its album and location entries from string resources with a `p7_` prefix. Those entries should use the plain, unprefixed chat album and location strings, so their titles resolve against the resource set the project uses now.

ChatLayoutHelper builds two InputMoreActionUnit entries, album and location. Each gets a system drawable icon, a title via setTitleId, and a click listener. The titles now point at R.string.p7_chat_album and R.string.p7_chat_location. I want them on R.string.chat_album and R.string.chat_location. That makes these two titles match the unprefixed naming, and it stops them depending on the `p7_` prefix, which is unclear. Only the resource IDs passed to setTitleId change. The icons and the listeners stay as they are.

The compiler only catches this if the new names are missing. I still need to check that chat_album and chat_location exist in the string resources, and in every locale, so translations don't fall back or disappear. I also need to search for other uses of the `p7_` names, and only remove those resources if nothing else refers to them. To verify, a build should succeed, and on opening the more-actions panel the album and location items should show the expected titles.